Every screen that fetches an image from the graphic pool has to cast the result to Texture, as the load-select screen does for its background and its two save-button images. These casts repeat everywhere and hide type mistakes until runtime. Callers should get a Texture straight from the pool, with no casts and no change in behaviour.

SceneLoadSelect takes its images from the shared GraphicPool: the backGraund field initialiser and loadFile both get "title00.jpg", and loadFile also gets "save01.png" and "save02.png" for the normal and hover button textures. Each call has an explicit (Texture) cast because getResource does not return a Texture as it stands. I am changing getResource in GraphicPool so it hands back the texture type directly, probably through a typed or generic return. That lets every caller simply drop the cast. Keeping casts at each call site would leave the same noise in SceneSaveSelect, SceneDomesticPropagate, WindowCountryDetailInfo and anywhere else getResource is used, so those all change together. While I am in those files I also replace magic numbers and unclear local names.

Nothing in this file changes how it runs. The same resource names are loaded into the same fields and locals, and the SaveDataSprite button building is untouched. A missing resource still gives whatever getResource returns for it, which I still need to check. The real check is that the project compiles with no casts left at getResource call sites. A simple test should load the pool and assert that getResource("title00.jpg") returns a usable Texture.